When resetting a password or registering, a correct SMS code can be rejected. The app only accepts a typed code that matches the one the server sent back in its reply, so a user whose SMS arrives before that reply is turned away. The code also seems to be wiped when the resend countdown ends. The server should be the only judge of whether the code is correct.

In ResetPasswordActivity the reset check needs filldientifycode to be non-empty and equal to dientifycode. dientifycode is set only in onAPPRequestCompleted, from VerificationCodeResponse.getMobileCode(), when the response succeeds. If the user types the code from the SMS before the main thread handles that reply, dientifycode is still null and the check fails. In TimeCount.onFinish the code also sets filldientifycode to "", so a validation after the countdown ends sees no code. RegisterActivity has the same field, comparison and onFinish reset.

My fix is to drop the local comparison entirely instead of waiting for the reply or re-reading it. The form requires only a non-empty code, and the reset and register requests, which probably already carry the typed code, let the server reject it. Without dientifycode, getMobileCode has no callers, so VerificationCodeResponse can lose mobileCode. The reply handler still alerts when the request fails. The test helper that reads dientifycode by reflection has to go. Tests should check three things. A wrong code shows the server's "验证码错误" and leaves the old password hash in place. A code read as soon as the server sends it, before the reply is handled, still resets the password. Registration behaves the same way.